Two bugs in the novel reader ad helper. Building the ad stats JSON crashes when the flow wrapper has no flow attached. The share path always gives up because the share content is never filled from the prepared JSON. Reporting should survive a missing flow, and sharing should actually go through.

When building the stats object, the code puts "bookid" and then "duration", computed as the current time minus `flowWrapper.flow.getStartTime()`. If `flowWrapper.flow` is null, this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll guard the duration entry with a null check on `flowWrapper.flow`. When the flow is missing, "duration" is simply omitted. That is better than inventing a value like 0, which would read as a real zero-length flow in the stats. The other fields still get reported either way.

In the share method, the code calls `object.toString()` and drops the result. It then checks `TextUtils.isEmpty(shareParams.content)`, which is probably always empty at that point, so the method returns false every time. I'll assign the string to `shareParams.content` so the check can pass. Tests should cover three things: a null flow produces an object with no "duration" and no crash; a non-null flow still reports the elapsed time; and a valid object now gets past the emptiness check.